When a board file or game file is loaded or saved and something goes wrong partway, such as a parse error or a failed write, the file is never closed. The handle leaks, and a save can leave buffered output unflushed. The load-board, save-game and load-game paths should always release their file, whether they succeed or fail. The logging and partial-state behaviour on error should stay as it is.

In the loadboard method, in saveGame and in the load-game method, the reader or writer is opened inside a try block and closed by an explicit close() call at the end of that block. Any exception thrown earlier skips the close. For loadboard that means a parse error, since the comment says any read or parse error is only logged. For loadGame it means a failure while replaying moves. For saveGame it means a write error. Each catch just logs, so the FileReader or FileWriter stays open until garbage collection. For the writer this can also mean buffered content is never flushed. A finally block with a null check would work, but try-with-resources is shorter and handles the case where the constructor itself throws.

So I declare each BufferedReader or BufferedWriter in the try header and delete the trailing close() calls. The catch blocks stay the same, so errors are still logged. The documented partial results are still there: a cleared or partly filled board, and comments read so far. Because the resource closes before the catch runs, an exception thrown by close() itself is caught and logged too. In loadboard, setCastling(file) still runs inside the block, as before while the reader is still open, which makes no difference. A test should load a malformed board or game file and then confirm the file can be deleted or reopened, which shows the handle was released. It should also save a game and check that the full content is on disk.